The list-item inflate helper that every adapter calls goes by an unclear name, `z1_2.h`, so nobody can tell at the call site what it does. I want it named for its purpose, with all adapters updated, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now `FontAdapter.onCreateViewHolder` calls `z1_2.h(p, R.layout.item_profonts, p, false)`. That helper takes the parent's context, builds a `LayoutInflater` from it and inflates the layout into root with the attach flag. The name gives no hint of any of that. The same call appears in many adapters: Blend, Color, Preset, Effect, Sticker, StickerPack, MyCreation, VideoStatus, StatusSaver and Puzzle. So renaming the class and its method fixes every call site at once. I'll call them `ItemInflater.inflate`, which matches the class doc, "the app's inflate helper for list items".

I could inline `LayoutInflater.from(...).inflate(...)` at each call site instead, but keeping one named helper means less churn and one place to change. I'm leaving the package alone so the imports change only by class name. Every importer must be updated in the same change, and a project-wide search for `z1_2` should come back empty once I'm done. Other files may call it too, so that search still needs doing. This is a pure rename, so the build compiling plus the existing adapter views inflating as before is the check. There is no new behaviour for a test to pin.